In the categories list, a row whose category has no icon (empty, null, or the "123456" placeholder) can show an icon left over from another category, because recycled rows keep their old image. Rows without an icon should show no image.

In onBindViewHolder of CategoriesAdapter, the image is set only inside the branch where categoryImage is non-null, non-empty and not "123456". There, an IconHelper load callback parses the value and applies the icon. Otherwise nothing touches categoryImageView. The comment assumes the layout supplies a default image, but the layout has none. So a recycled holder, or a row rebound after its category loses its icon, keeps whatever drawable it last had.

The fix is to clear the drawable with setImageDrawable(null) at the start of every bind, before the condition. I prefer this to an else branch because it also clears a stale image while the load callback is still pending. I also fix the comment. A test should set a category's image to "123456", reload the list through the edit popup, and assert that the row's category_image ImageView has a null drawable.